The accounts list adapter inflates its row layout with a raw numeric resource ID instead of a named layout reference. That ID can silently point at the wrong resource, or at nothing, once resources are added or reordered and IDs regenerate. Rows should always inflate the intended account item layout.

Right now AccountsAdapter.onCreateViewHolder passes the literal 2131558634 to DataBindingUtil.inflate and casts the result to SingleTextBinding. Nothing ties that number to a layout by name. If the generated IDs shift, the cast or the inflation probably fails at runtime and the compiler says nothing. The same pattern shows up in TransferActivity, RecyclerBinActivity, TransactionAdapter and SummaryListAdapter. I'm treating this adapter as one piece of a broader cleanup toward symbolic R references.

The fix is to reference R.layout.single_account. That needs an import of cashbook.cashbook.R, because the adapter sits in app.cashbook.ui. I can't keep the number and add a comment, since it would still go stale when IDs regenerate. I still need to confirm that single_account is the layout whose generated binding class is SingleTextBinding, or the cast breaks. A quick instrumentation or UI test that creates a view holder and checks it is an ItemViewHolder2 with a non-null binding would lock this in.